The opponent record has fields whose names do not match what they hold. bulletSpeed holds the absolute bearing to the enemy, damageDealt its distance, and distance its energy. Other fields are named just as oddly: isRamming, hitRecorded, gun, radar, virtualBullets and waveTracker. Anyone reading the targeting or movement code is misled, and the class comment has to warn readers about it. The fields should be named for what they hold, so the code reads correctly without that warning. Behaviour must stay exactly as it is.

Today Enemy stores the scan bearing in bulletSpeed, the scan distance in damageDealt and the energy in distance. The Javadoc admits this. Every reader then has to translate names, for example in GunController, where the distance thresholds of 160, 180 and 250 are written against damageDealt. The same goes for the other fields. isRamming means "alive and seen lately", gun is the last detected shot, radar is a RoundState of situations, virtualBullets is the per-tick RobotStatus history, and waveTracker is a MotionHistory. None of these has anything to do with ramming, radar or bullets.

I am renaming the fields rather than adding accessors, because accessors on top of wrong field names would leave the trap in place for anyone who touches the field directly. A pure rename keeps all behaviour the same. The catch is the swap between distance and energy. The name distance already exists and means energy today, so every old use of distance has to become energy before damageDealt can become distance. That is where a slip is most likely. EnemyTracker's tempStatus.energy, the RobotStatus energy written in EnemyRegistry, and the comparisons in GunController each need checking. The same care applies to the reset loop in EnemyRegistry, the comment in EnemyTracker that mentions virtualBullets, and any other files that read these fields.

A test should feed a scan event to EnemyRegistry and check three things: the bearing equals the normalized sum of our heading and the event bearing, distance equals event.getDistance(), and energy equals event.getEnergy(). It should also check that positionAt returns the projected position for that tick. Gun target selection should give the same results before and after the rename.